The course list toolbar registers itself as a row change listener on the table held by its current selection. When the selection moves to a different table, or the toolbar is disposed, it stays registered on the old table. This leaks the toolbar and lets it react to changes in tables it no longer shows. It should listen only to the table it currently displays.

Today, when the selection state is refreshed, the toolbar calls removeRowChangeListener and then addRowChangeListener on this.selection.getTable(). That remove only works when the table is unchanged. If the TableHolder now holds a different table, the earlier table keeps a reference to the toolbar and keeps sending it row events. The dispose path removes the main module property listeners and clears the selection, but it never detaches from any table. So after a table switch or a dispose, stale registrations are left behind.

I'll keep a field, listenedTable, for the table I actually registered with. On each refresh I detach from it and null it out first, then do the existing remove/add on the current table and record it. Dispose does the same detach. I can't rely on selection.getTable() at dispose time, because the holder may already point somewhere else or be cleared. A test should switch tables, then fire a row change on the old table and check that the toolbar ignores it. It should also dispose the toolbar and check that no table still holds it as a listener.